When tagged records are exported to CSV, a user comment or action detail that contains a double quote spills into the following columns, so the row no longer lines up with the header. Record values are already escaped properly; the text of tagging actions should be too, so that a comment such as the "B" gaps, odd comes back intact in one field. Separately, if computing frequent itemsets runs out of memory, the user should be able to run the computation again afterwards and get correct results without restarting the application.

The tagged-record export builds each row by hand. The record values already have their inner quotes doubled, but the five values appended per tagging action are not. The code comment there says this outright: action values are written without doubling quotes, unlike the record values. The action details and user comment are free text, so any quote in them closes the field early and moves everything after it into the wrong column. The fix is to double quotes in those two values, the same way the record values are handled. I'll also open the writer in the same try-with-resources as the result set, because today it is closed only on the success path. The analysis story export has the same unescaped free text and needs the same treatment.

For the out-of-memory case, I want it pinned down that `computeFrequentItemsetAnalysisData` can fail with an `OutOfMemoryError` and then succeed on a second call with the same `ComputedData`. I'll check what state the first attempt leaves behind, probably a partly filled itemset map or a flag meant to stop a second run, and make sure a retry starts clean.

In this test class, the save dialog is driven by a `Robot`, and all of that sits inline in `theSetDataIsExportedWithEachSetOnce`. The steps are: hide stray windows, centre the mouse, start the export on the FX thread, then type the file name and press Enter until the file exists. A second export test needs exactly the same steps. Copying them would be fragile, so I'll pull them into a private static helper. It takes the export as a `Runnable` plus a file name under target/test-data, and returns the file's lines. The `openValueBC` call stays in the original test, since it belongs to the scenario, not the dialog. That test then just takes the first line and splits it as before.

The quote test imports `twelveRecords()` in missing-data mode and opens the combination bar chart. It selects the bar for "[B, D]" and tags it with `removeSelectedOrUnselectedCombs(true, ...)`, using a comment that holds both a pair of quotes and a comma. The comma matters: if quotes are doubled but the field is not wrapped, or the other way round, the field count changes. I'll read line 2 of the export with FastCSV's `CsvReader` rather than splitting on commas, so the test checks real CSV parsing. Record 2 lacks B and D, so it gets its four values plus five action values: nine fields, with the comment as field 8. The bar's node needs its user data set to the bar so the selection model can map it back.

For memory, I'll first open an itemset heatmap with `AlgoFPGrowth` at 0.2 support, so the data is in a normal state. Then I'll pass an anonymous `AlgoFPGrowth` whose `run` throws `OutOfMemoryError`. `onFx` surfaces that as an `ExecutionException`, so the test asserts the cause type. Running again with a real `AlgoFPGrowth` must give "[B, D]" an absolute support of 3. Throwing from `run` is better than actually exhausting the heap: it is deterministic and leaves the test JVM healthy.

A real `Robot` and desktop dialog make these tests slow and dependent on a display. Pulling the dialog handling into one helper at least keeps the retries and the window cleanup consistent across both export tests. The new imports are `NodeSelectionBarChartCombs`, the FastCSV reader classes, `IntArrayList`, the FP-growth types, `StringReader`, `ExecutionException` and `assertThrows`.